The file model class in the network layer tags each of its fields with an annotation from the package `c.i.a.k`, and it is unclear what that is. A reader cannot tell how JSON keys such as "fullpath", "ext" or "creationts" map to the Kotlin properties, and the mapping depends on an annotation that is hard to recognise. I want these fields to declare their JSON names with Moshi's standard annotation, keeping exactly the same key names. That way the mapping is readable and maintainable, and server responses still fill every property as they do now.

Right now `ASFile` is a data class whose constructor parameters each carry `@field:k(name = ...)`, imported from `c.i.a.k`. The names it supplies are the wire keys: "fullpath" for `path`, "ext" for `extension`, "creationts" and "modificationts" for the timestamp longs, the "can…" flags for the booleans, and so on. The intent is plainly a JSON-name annotation, but the short `k` name says nothing to a reader. It also ties the model to a type nobody can look up easily. The clear replacement is `com.squareup.moshi.Json`, which takes the same `name` argument.

I'll swap the import and replace every `k` with `Json` while keeping the `@field:` use-site target. Moshi's reflective class adapter reads annotations on fields, so keeping the field target probably keeps the current lookup behaviour unchanged. I'm not changing the target to the parameter or property one, because that might alter which adapter picks the names up. Every key string stays exactly as it is: a single typo would silently leave a property null, since all the types are nullable. The `Serializable` supertype, the nullable types and the trailing comma in the parameter list all stay as they are.

Other model classes probably use the same `c.i.a.k` import and should get the same treatment, and I still need to check that Moshi is a declared dependency of this module. A test should parse a sample JSON object containing each key ("name", "displayname", "fullpath", "ext", "size", "creationts", "canupload", "candelete", and the rest). It should assert that every value lands in the matching property with the right type. It should also check that leaving a key out gives null instead of an exception.